The Bird Plus views manager is hard to read and review because its Rx calls use unclear short names: the stream that publishes stored views is built with `Observable.u`, and every repository call is scheduled with `Schedulers.d()`. You cannot tell from the code how the views and the enabled flag are combined, or which thread the repository work runs on. It should use the standard, self-describing RxJava names, and its behaviour should stay exactly the same.

Today the manager builds its published views stream with `Observable.u`. That call takes three arguments: `repository.observeViews()`, the default config mapped through `BirdPlusEnabledMapper` and passed through `b0()`, and `ViewPairZipper`. That is the shape of a latest-value combination of two sources. The comment says the stream keeps only purchased views while Bird Plus is disabled, so it has to re-emit whenever either the views or the enabled flag change. That makes `combineLatest` the right reading, not `zip`, which would pair emissions one to one and stall when only the config changes. The history, search, nearby, record, subscription, banner, refresh and clear-session calls all go through `Schedulers.d()`. These are repository operations, so the intended scheduler is `io()`, not `computation()`. I keep the surrounding operators (`U1`, `W`, `b0`) and the `!!` assertions exactly as they are, so only the names change and the semantics stay put.

The same unclear names probably appear in the presenters and repositories that share this Rx setup, so I will go through those too. There, short names would map to `combineLatest`, `merge`, `timer`, `complete`, `empty` and `computation()` depending on the call site. Each one needs checking against its arguments rather than a blind substitution. A test should pin down that toggling the enabled flag alone causes a fresh emission of filtered views. It should also check that the repository operations run on the io scheduler, for example by replacing the io scheduler with a test scheduler during the test.